Null-safe equality checks across the codebase go through two opaque helpers, vj.l_2.a and uj.l_2.a, whose names say nothing about what they do. Readers can't tell these are plain equality checks. Every such comparison should use the standard, recognizable Kotlin null-safe equality helper so intent is obvious.

In SubtitleAppearanceStore, the save loop walks the map built from the pairs. For each key it compares the stored value with the new one using vj.l_2.a, and it writes Float or String values only when they differ. The check behaves like null-safe equals, but nothing in its name says so. The same pattern appears in many equals methods elsewhere: ErrorState, AccountState, TextKey, LoadMatch and others. Some of them call a second, equally unclear helper, uj.l_2.a. Two indistinguishable helpers for one job make the code harder to trust.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which the project can probably already reach because it uses kotlin.collections. Writing a new local helper would just add a third name. Objects.equals would work too, but Intrinsics is what the surrounding Kotlin-flavoured code expects. I still need to confirm both old helpers really are null-safe equals before swapping them, especially when one or both arguments are null. Each file needs the import added. A test should pin down that an unchanged preference is not rewritten, that a changed one is, and that equals still holds for null fields.